The invoice-lookup class that finds the invoice for a billing period types its period date as `org.threeten.bp.n`, a name that is unclear and hides what the value is. It should use the real `ZonedDateTime` type, so that the code reads clearly and matches what callers pass in.

Today `InvoiceForPeriod` imports `org.threeten.bp.n`. It stores `billingPeriodDate` as that type and takes it as the third constructor argument, after `Context` and `InvoiceHistoryCacheEntry`. Each argument goes through `Preconditions.checkNotNull`. Nothing about `n` tells a reader this is a zoned date-time. Other places that handle threeten dates, such as `getBillingPeriodDateTo` results and last-bill due dates, are probably being moved to `ZonedDateTime` at the same time. Keeping `n` here would leave this class out of step with them.

I'll swap the import and both type references to `ZonedDateTime` and leave the null checks and the lookup logic alone. Only the declared type changes, not behaviour. I still need to check that every caller of this constructor already passes a `ZonedDateTime`. I also need to check that any method calls on `billingPeriodDate` further down the class resolve against that type. A test should build the class with a known period date and confirm it picks the matching invoice. A second test should confirm a null date still fails the precondition.